The view-binding classes for the homework module's adapters and fragments are inconsistent. Some look up views through a terse helper named `Utils.a`. Others resolve ids through a `ModuleRes` indirection. This makes them hard to read and out of step with bindings that already use the standard required-view lookup. They should all bind views the same standard way so they are uniform and maintainable.

In MultipleOptionAdapter's view holder binding, the four views (the card, the two text views and the image) are fetched with `Utils.a(source, id, "field '…'", Type.class)`. The name is unclear, but its argument shape and comments match a required lookup-and-cast that names the field in its error. CommonQuestionFragment's binding already calls `Utils.findRequiredViewAsType` with the same arguments. So I am switching every `Utils.a` call to that. I would not keep a second alias.

This file already uses `R.id`, so only the calls change here. The ids, field-name messages and target types stay the same, so failure messages for a missing id or wrong type should read as before. Other bindings, such as SingleOptionAdapter and AnswerListAdapter, also need `ModuleRes.IdRes` swapped for `R.id`, along with their imports. After that, nothing should still use `ModuleRes` for ids, which I still need to check. A test should inflate each row layout and confirm every field is bound. It should also confirm that a layout missing an id throws an error naming the field.